The email schema paths used when saving the sign-up email, "ContactDetails.Emails" and "ContactDetails.Emails.Email[%d].Address", are hand-written string literals. Other profile mapping code builds the same paths separately. They should come from one shared definition so a change to the schema cannot leave them inconsistent.

Right now storeSignUpEmailAddress in GeneralUtilities looks up the emails element with the literal "ContactDetails.Emails". It then writes the address through a literal format string, "ContactDetails.Emails.Email[%1$d].Address". The index comes from the return value of profileManager.addNamespaceToProfile minus one. The user-data mapping code builds email, cellphone, landline and birth-date keys from its own strings, so each path is spelled out in more than one place. If they drift apart, the sign-up email lands under a key that the rest of the profile code never reads. I'm moving these paths onto shared constants in FillrSchemaConst, the array path and an indexed address name-path, and switching the mapping class over in the same pass.

The behaviour here has to stay the same. The null checks on email and the looked-up element are unchanged, and so is the index arithmetic. The constant's format placeholder still needs a check that it takes exactly one integer index and gives the same string as before. A test should sign up with an email and assert that the address is stored at index zero under the expected key.